Several provider classes, TElKeyVaultCryptoProvider among them, have static create and setAsDefault methods that only accept a class reference typed to their own class. Code that holds a class reference typed to the common base provider cannot pass it straight through to these methods. Those calls are exactly how the virtual-constructor and default-provider machinery is meant to be used. The same narrow typing appears in sibling classes too: the PKCS#11 and smart-card providers, the key-vault crypto object and some PGP entities. These class-reference parameters should accept any class from the base family, so the hierarchy compiles and dispatches consistently.

TElKeyVaultCryptoProvider declares static create and setAsDefault methods, plus their __fpcvirtualclassmethod__ counterparts, each taking a Class<? extends TElKeyVaultCryptoProvider>. The parameter types in the call bodies already look wider. setAsDefault hands the class to TElCustomCryptoProvider.setAsDefault and doSetAsDefault, and create passes it to a proc wrapper that looks up create__fpcvirtualclassmethod__ by name on whatever class it receives. The narrow bound adds nothing at runtime. It only blocks callers.

There is a likely deeper cause. TElCustomCryptoProvider probably declares same-named static methods over Class<? extends TElCustomCryptoProvider>. If so, a subclass method with a different wildcard bound has the same erasure but neither hides nor overrides it, and Java treats that as a name clash. I want to confirm the base signatures, but either way the clean fix is to make every subclass use the base-family bound. Then the subclass statics become proper hides, and a base-typed class reference flows straight through.

I considered keeping the narrow bound and adding overloads. The same-erasure rule rules that out, and it would fork the dispatch path. Casting at each call site would spread unchecked casts instead of fixing the declarations. So I am widening the bound and leaving the return types as they are.

The same pattern exists elsewhere, so the change has to cover all of them. For the crypto providers that means the PKCS#11 and smart-card providers, whose base is TElCustomCryptoProvider. TElKeyVaultCryptoObject widens to TElCustomCryptoObject. For the PGP classes, TElPGPSymmetricallyEncrypted widens to TElPGPEntity and TElPGPTargetSignatureSubpacket to TElPGPSignatureSubpacket, which matches their own hierarchies. Other classes with this pattern probably need the same treatment, and I still need to search for them.

One edge case: with the wider bound, a caller can now hand an unrelated provider class to TElKeyVaultCryptoProvider.create. The reflective lookup would then run that class's factory, and the result may not be a TElKeyVaultCryptoProvider at the point it is returned. Tests should cover four things. A class reference declared with the base-family bound must compile and be passed to these methods. create with the key-vault class must return a key-vault instance, with and without options. setAsDefault with that class must reach the base default mechanism. A subclass's own factory must still be the one that gets invoked.